The mall tab selector in the directory still builds and compares its selected mall with the old directory-only mall option type. Meanwhile, the rest of the app is moving to the shared loyalty property model for malls. The selected mall that the search view model holds should use that same model everywhere. This keeps the directory, the category and floor lists, and the stored tenant mall list consistent and interchangeable.

Right now MallTabSelectTask reads `searchViewModel.selectedMall.d()` as a `MallOption`. It compares that mall's id, using "" when the id is null, against the radio button's tag text. When the selection has changed, it posts a fresh `MallOption(mallId, mallName, null, null, 12)` into `selectedMall`. The trailing 12 is a defaults mask that sets bits 2 and 3, so the last two constructor arguments fall back to their defaults. The observers for the category and floor lists cast the value they receive to whatever type the view model holds. For that reason this class cannot move to the new type on its own: the view model's `selectedMall` type, CategoryMallObserver, FloorMallObserver and CategoryClickListener all have to switch to `PropertyModel` together.

I'm switching the import, the local types, and the `k.q.v<…>` type to `PropertyModel`. The new value is built with its four-argument constructor, passing null for the last two fields instead of relying on the defaults mask. I still need to check that `PropertyModel` takes its arguments in the order id, name, then the other two, and that null is acceptable for both. The id comparison and its empty-string fallback stay as they are. A test should select a tab whose tag differs from the current mall and confirm that a `PropertyModel` with the right id and name gets posted. Reselecting the same tag should post nothing.